The account-deletion flow on the "Me" screen reads as if it were a login flow with a password. Local variables are called dialogLogin and dialogLoginOk, the text typed into the first dialog is called password in one place and name in another, and the handler for DeleteUserEvent is called layoutEvent. Anyone tracing which value reaches the logout request has to untangle these swapped names by hand. I want the names to describe what actually happens: an account entered, then a confirmation, then a logout request. The screen's behaviour must not change at all.

Today, tapping clickLogOut opens a DialogLogout whose callback passes the entered text to showLogoutDialog. That method takes the text as a parameter called password, shows the "请输入内容" toast if it is empty, and otherwise opens a DialogLogoutOk. That dialog's callback value is called name and is passed second, as requestLogout(password, name). Inside requestLogout the parameters are (name, password), so the first-dialog text arrives as name. Only that value goes to LoginNet.logoutAccount, and the second is ignored. The flow works, but the same value is called password and then name, which makes it look as if the arguments are swapped. The real problem is naming, not logic.

So I only rename things. The first-dialog value becomes account everywhere, the confirmation dialog's value becomes confirmText, and the locals become dialogLogout and dialogLogoutOk. The comments in requestLogout change to talk about the confirmation text rather than a password. I could reorder or drop the unused second parameter instead, but that changes call shapes for no gain. The comments already record that the second argument goes unused, so I keep the signature and make the names honest. I leave the "DialogLogin" fragment tag string alone, since changing it is a behaviour change and something may look the fragment up by that tag. The handler layoutEvent becomes deleteUserEvent. An @Subscribe method is probably dispatched by its annotation and parameter type, not its name, but I still need to check that nothing calls layoutEvent by name. The same local rename belongs in DialogLogoutOk.newInstance.

A test should pin down three things. The text from the first dialog, not the confirmation text, is what reaches LoginNet.logoutAccount. An empty first value shows the toast and never opens the confirmation. hideProgress still runs when a DeleteUserEvent arrives, including a null one.